The reward video ad class keeps its typed callback listener in a field called `listener2`. The name says nothing about what it holds, and it reads like a leftover duplicate of the base listener. The same numbered-suffix naming shows up in the banner and interstitial ad classes and in the analytics upload code. Rename these fields and locals to descriptive names so the code is easier to read and review. Behaviour must not change.

In `RewardVideoAd`, `setListener` first passes the listener to `BaseAd.setListener`. It then casts the same object to `IRewardVideoAdListener` and stores it in `listener2`. The cast throws unless the app supplies that type, and the existing comment already says so. The reward-specific callbacks `onVideoPlayError`, `onVideoPlayComplete` and `onVideoPlayStart` forward to that field, as does `onAdReady`, each after a null check. The suffix "2" only marks it as a second listener next to the base one. It does not say that this is the typed reward listener. I'm renaming it to `rewardListener`. That matches the names I'm using in the sibling classes, `bannerListener` and `interstitialListener`, and the result is consistent with keeping the narrowed reference in a field instead of casting on every callback. I'm leaving that design alone, because adding a cast helper or making the class generic would be a behavioural refactor, not a rename.

The field is private, so nothing outside this class refers to it, and the rename stays inside the file. I still have to catch every use: the declaration, the assignment in `setListener`, and all four forwarding methods, including both the null check and the call in each. The other classes get the same treatment. In the upload and install tasks the rename also removes numbered locals such as `model2`, `model3` and `model4`, which is fine because none of them clash in scope. No new tests are needed. The existing ones should still show that each callback reaches the typed listener, and that setting a listener of the wrong type still throws.